The dynamic list content row in the message module has fallen behind the rest of the codebase. The layout's view IDs, the shared Glide image loader, the date utilities and the dimension extension have all been renamed or re-signatured. This provider still refers to the old names, so the module no longer builds. I want the row updated to the current names and signatures. It should look and behave exactly as before: avatar and nickname, emoji content, the "提到了： 我" highlighted time, one media block per content type, the link card and the comment list.

The provider's convert block binds a dynamic row through a data-binding scope. Some of the views already use the current names, such as nameText and likeCountText. Others still use the older ones: ivAvatar, tvContent, tvTime, rlVideo, llLink, listComment and llContent. The utility calls are a mix as well. It calls GlideImgLoaderUtil.displayAvatar with a context as the first argument, GlideImgLoaderUtil.displayRounded for the link thumbnail, DateUtils.formatListTime for the time label, and the context extension getDimen for the corner radius. Visibility goes through a setVisible(view, flag) helper, even though setVisibleOrGone is already imported and is the extension used elsewhere. Since the layout and the shared utilities have moved on, these references no longer resolve.

The cause is a rename of the binding IDs and the shared helper APIs, and this file was only half migrated. The new unread header provider in the same module already calls displayAvatar(url, view) without a context. That tells me the two-argument form is the current one, and the context argument should go here too. Renames are also happening in other adapters, such as the chat reply item and the goods search provider, so this is one piece of a wider alignment. I'll stick to mechanical substitution and leave the row's logic alone.

I could keep the setVisible helper and only rename the views, but using view.setVisibleOrGone(flag) is more consistent and drops a dependency on a helper that may no longer exist. One thing I need to confirm is that setVisible hid views with GONE and not INVISIBLE. If it used INVISIBLE, switching would change the spacing when a media block or the comment list is hidden. It most likely used GONE, but I'll check before relying on that.

The mapping I'll apply is as follows. ivAvatar becomes avatarImage, tvContent becomes contentText, tvTime becomes timeText, rlVideo becomes videoLayout, llLink becomes linkLayout, listComment becomes commentList, and llContent becomes contentLayout. displayRounded becomes displayRoundedCorners, getDimen becomes getDimensionSize, and formatListTime becomes formatFriendlyDate. getDimensionSize may return a Float or an Int, so I'll keep the .toInt() call, which is harmless either way. formatFriendlyDate has to produce the same friendly list format for created_at as the old function did. That needs a look, because any difference would show up directly in the label. The comment about the link image should also name linkLayout now.

Several behaviours have to stay as they are. The avatar and nickname fall back to "" when the generalization bean is missing. Content types 2, 3 and 4 each show exactly one media block, and any other type hides all three. The link thumbnail still loads when its layout is hidden, with an empty URL when there is no image. commentList and contentLayout are both hidden when comments are null or empty, and setData only runs for a non-empty list. The isRemindMe suffix is still highlighted on the keyword "我" with text_546C95 at sp_14. The findViewById lookups for iv_link, tv_link_title and iv_video only change which parent layout they search. Any other file that references the old binding names or the old utility signatures probably needs the same treatment.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should bind one row for each content_type (2, 3, 4 and another value) and check that only the matching media block is visible. It should cover null comments, empty comments and non-empty comments, checking both the list and its container. It should bind an isRemindMe row and check that the time text ends with the highlighted "我". Finally, it should bind a row with a null generalization bean and check that the nickname is empty and the avatar call still gets "".